The learning and search code is full of bare numbers for piece colours, the board edge, the kings, rooks and bishops, and the promotion bit: 16, 32, 64, 24, 40, 23, 39, 22, 38 and 8. Reading it means knowing the piece encoding by heart, and a single mistyped value would silently break win/loss counting, check detection or move generation. These checks should use the shared named piece definitions the rest of the program is moving to. Behaviour must not change: the same positions, moves and learned weights as today.

The learning class leans on the byte piece encoding everywhere. The side to move is compared with 16 for black and 32 for white. Squares holding 64 are treated as off-board in the win/loss tally, in `verifyCheck` and in move generation. Kings are found by matching 24 and 40, rooks by 23 and 39, bishops by 22 and 38. A promoted move sets its kind with `piecekind |= 8`. The logic works, but nothing in the text says what any of these numbers mean. A reader has to rebuild the encoding in their head to see that `self=32;enemy=16` means "white to move", or that 24/40 are skipped in the weight update because kings carry no weight.

The class already implements `Piece` and `Direction`, and the other classes are switching to named values from the shared definitions. `GameScreen` uses `black`/`white` for turns and `human`/`computer` for who moves first. `Record.rotate` masks with `black`/`white` instead of 0x10/0x20. The drawing code uses layout names. So I plan to use `black`, `white`, `wall`, `bgyoku`, `wgyoku`, `bhisya`, `whisya`, `bkaku`, `wkaku` and `nari` here too. That covers the side checks in the result tally, the rotation step in both learning loops, the piece-location scan, the king exclusions in the weight difference, `searchbgyoku`/`searchwgyoku`, `negaMax`, `verifyCheck`, the wall tests in board moves, and the drop loops.

I'm keeping them as plain integer constants and not turning them into an enum. The code does bitwise work on them: `(another & self)==0`, `(captured & ph.turn)==0`, `|= nari`. It also does arithmetic like `another-17` to index `canMove` and compares directly against `byte` board cells. An enum would force rewriting all of that and would risk changing results.

I'm also keeping this pass narrow. The `switch` tables mapping 17–47 to weight indices stay as they are. So do `kind=another-17`, the drop loop bounds `piecekind=17..23`, and the specific checks on 18, 19, 20, 34 and 35 in promotion handling. Those are per-piece codes with no single obvious name, and `Record.rotate` still flips colour with ±16. They could get the same treatment later, but mixing them in now makes it harder to check that nothing moved. The square bounds 12 and 108, and the `k*11+j` board indexing, are geometry rather than piece codes, so they stay too.

The main edge case is type handling. `ph.position` is a `byte[]`, and comparisons such as `captured!=wall` promote the byte to int. That matches the old literal comparison, as long as each constant has exactly the old value and all values fit in a positive byte. I still need to confirm in `Piece` that `black`=16, `white`=32, `wall`=64, `bgyoku`=24, `wgyoku`=40, `bhisya`=23, `whisya`=39, `bkaku`=22, `wkaku`=38 and `nari`=8. I also need to check that no field or local in this class shadows one of those names. Another thing to look at is `data.player` versus `ph.player`. In `Record`, `player` holds the colour, while `GameScreen` sets `ph.player` to `human`/`computer`. The comparison `data.player==white` here assumes the colour meaning, which is what the old `==32` assumed too.

For testing, the strongest check is equivalence. A test should assert the constant values above. It should also run the learning pass on a fixed game record before and after the rename, comparing the `win`/`lose`/`match` counts and the weight arrays, and expect identical output. Unit checks on `verifyCheck`, `searchbgyoku`/`searchwgyoku` and move generation for a few positions, including drops, promotions near the third and seventh ranks, and the board edge, should give the same move lists and check flags as before.